The module page's choice dialog listener is hard to read: its constructor takes vague parameter names like context2 and charSequenceArr, and onClick has a branch that does nothing but copy the items array into an unused local. Make it clear, with behavior unchanged.

Today ModuleChoiceListener stores a CharSequence array in a field called items, fed from a parameter named charSequenceArr, and the context parameter is called context2 so the assignment can skip a qualifier. In onClick, an index below info.actions.size() dispatches that action. Otherwise a middle branch, taken when the index is not equal to the size or hideRetry is set, just copies items into a local and does nothing with it. Only the remaining case, index equal to the size with hideRetry false, starts the load runnable on a new thread.

I'll rename the field and parameter to options, keep the context name, and use this-qualified assignments. That matches the sibling listeners, which are being tidied the same way. I'll fold the dead branch into one positive condition: index equal to size and not hideRetry. By De Morgan this is exactly the old else case, so the retry thread starts in the same situations and every other click still does nothing. The options field is then never read. I keep it anyway, since callers still pass the array. A test should check that a click below the size dispatches, a click at the size starts the load only when hideRetry is false, and a higher index has no effect.